The node classes look up their resource bundles in a clumsy way. Each one keeps a static Class cache filled through a Class.forName helper, keyed by a hard-coded fully qualified name. This is verbose, hides a rename behind a runtime error, and repeats the same boilerplate in many files. The lookups should be simplified while the labels and messages stay the same.

Today GeneratedFileFolderNode sets its display name with NbBundle.getMessage. It passes either the cached static fileFolderNodeClass or, on first use, the result of classForName on the string "com.sun.forte4j.webdesigner.client.nodes.FileFolderNode". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is the only reason it fits inside an expression in a constructor. A class literal does the same job. FileFolderNode.class names the same class, so NbBundle still resolves the same package bundle and the "LBL_Generated_Files" key. The compiler also checks the reference, so a rename breaks the build instead of throwing at runtime.

I replace the expression with FileFolderNode.class and drop both the static field and the helper. That assumes nothing else in the package uses GeneratedFileFolderNode.fileFolderNodeClass or classForName, which I still need to check. ClassFolderNode, FileFolderNode, MethodParameterFolderNode, ProgressObject and ReturnArrayTagNameProperty get the same treatment. A test should confirm that each node's display name and error messages still come from the same bundle keys.